This promo dialog imports NonNull and EventBus from unclear short packages and calls EventBus through single-letter methods, instead of using the real AndroidX annotation and greenrobot EventBus APIs. It should use those libraries' actual APIs, so it builds against them and its dismiss notification still reaches listeners.

Right now the dialog takes NonNull from a.b and EventBus from o.b.a. Its onDismiss listener builds an EventBusBaseData with KEY set to LuckBuyVipDialog2Dismiss and sends it with EventBus.f().o(mobEvent). What those names mean is unclear, and code written against the real libraries cannot follow them. I'll import androidx.annotation.NonNull and org.greenrobot.eventbus.EventBus directly, and call EventBus.getDefault().post(mobEvent). I could keep a thin wrapper class under the old package, but that would just keep the cryptic names alive.

The mapping needs care. In this codebase f() is the default-instance accessor. o() is a plain post, and r() elsewhere is the sticky post. So this call has to become post, not postSticky. Otherwise a late subscriber would see a stale dismiss event. The same migration runs across the other dialogs, including NonNull aliased as a.b.i0 and the EventBus class aliased as c_2. A test should register a subscriber, dismiss the dialog, and check that it receives exactly one EventBusBaseData with that KEY.